The rank checks in the fire-slot swap procedure are hard to read. In the Fire Dragon Force branch and in the later rank_a and rank_b branches, the condition binds the entity to a `ServerPlayer` named `_player` through pattern matching. It then casts `_player` back to `ServerPlayer` twice while looking up the advancement progress. These casts do nothing. The same redundant-cast noise is being cleared from other procedures across the mod. This file should get the same treatment, and which slots each player gets must not change.

Each of the three rank tests has the same shape. `entity instanceof ServerPlayer _player` binds the pattern variable. The condition checks that `_player.m_9236_()` is a `ServerLevel`. It then calls `m_8960_().m_135996_(...)` on `((ServerPlayer) _player)` to get the progress for the advancement looked up through `((ServerPlayer) _player).f_8924_.m_129889_().m_136041_(...)`, and finally tests `m_8193_()`. `_player` is already typed `ServerPlayer`, so the casts change neither the static type nor the behaviour. They are leftover clutter, the same kind that the other procedures are shedding: `(SoundEvent)` casts on registry lookups and `(SimpleParticleType)` casts on particle `get()` calls.

The fix is to call the methods and read the field straight on `_player`. Because `_player` has static type `ServerPlayer`, the calls resolve to the same methods, so the bytecode should be the same apart from the dropped checkcasts. I am leaving the conditions as they are. The existing comments note that the Fire Dragon Force branch checks only rank_a, and that rank_a is tested before rank_b in the else-if chain. That ordering stays. I am not moving the `ResourceLocation` strings into constants or pulling the advancement lookup into a helper. That would be a larger change than this cleanup calls for and would not match how the other files are being handled. This file needs no import removal, because `ServerPlayer` and `ServerLevel` are still used in the pattern matches and the level check.

There are no new edge cases. A non-player entity still fails the `instanceof` test first. A player without the advancement still falls through to the later branches exactly as before. A test should pin down slot assignment for these cases: a player with Fire Dragon Force with and without rank_a, a rank_a-only player, a rank_b-only player, and a player with both ranks. The last one should still get the rank_a list. The main check is that the procedure still compiles cleanly and that these results match the current behaviour.